When an app calls into the statistics code to report that it has started or stopped, the listener it passes in is never told how the request went. The exception is the early-exit path when stopping without a recorded start date. Callers cannot react to success, failure or cancellation. Also, the start timestamp uses a 12-hour hour field, so afternoon and morning times look the same. The listener should receive every outcome, and the recorded start time should be unambiguous.

Right now setAppStart and setAppStop each pass their own anonymous NetworkDataListener to NetworkUtility. The caller's listener is ignored inside those callbacks: onError and onCancel are empty, and onComplete only updates the "gcm_stats_date" preference. The only place the outer listener is used is in setAppStop, when the stored date is null or blank. So for a real network round trip, the caller never hears back. Separately, nowDate is built with the pattern "yyyyMMddhhmmss". Here "hh" is the 1–12 hour, so 1 PM and 1 AM produce the same string. Switching to "HH" gives the 24-hour value.

The fix is to forward each callback to the outer listener, guarded by a null check, because callers may pass null. That means the parameter has to become final so the anonymous class can capture it. In onComplete I want the preference write to happen before forwarding. That way a caller reacting to completion sees the updated state: the saved start date after start, and the cleared one after stop. I forward the exact arguments (code, message, dataList, totalArticleCount, currentPageNo) rather than wrapping them, so callers get what NetworkUtility reported.

I could pass the caller's listener straight into NetworkUtility, but that would skip the preference bookkeeping, so wrapping is the right approach. Tests should check three things for both start and stop. Each of onError, onComplete and onCancel reaches a supplied listener. A null listener does not throw. The preference is saved or cleared on completion only. A further check is that a start at an afternoon hour records a timestamp with the 24-hour hour. I should also look at whether anything else reads "gcm_stats_date" expecting the old format.